The favourites screen has small pieces of needless indirection that make it harder to read than it should be. Column names used in the playlist spinner query and in the cursor-to-view mapping are copied into throwaway local variables before use. White dialog button text is produced by parsing a colour string each time. A matching cleanup is going through nearby classes. I want this file tidied the same way, with no visible change: the spinner shows the same playlists, the list binds the same columns, and dialog buttons stay white.

The spinner setup in MainFavorite queries MyProvider.PLAYLIST_URI and reads each row's name by passing a local, spinnerNamePlaylist, to getColumnIndex. That local only holds "playlist_name", the same literal already used in the projection array just above. Inside onItemSelected, two locals named action and publishedAt are declared only to build the from array of column names, and the name action does not describe what it holds. In three dialog methods, the positive and negative buttons are coloured with Color.parseColor("#ffffff"), which parses a string at runtime to produce a value that Color.WHITE already provides.

None of this is a bug. It is noise, and it matches what is being removed elsewhere: the raw ArrayList in MyApp, the re-wrapped JSONObject there, and the == true comparison and single-use Thread variable in MainVideos. I will write the column names directly where they are used and switch to Color.WHITE. I considered pulling the column names out as shared constants instead, but the projection array already writes "playlist_name" inline, and a constant for one file would add more than it saves. Using the literal keeps the query's projection and the lookup in the same visible form.

The behaviour has to stay exactly the same. Color.WHITE equals the parsed value of "#ffffff" (opaque white), so the button colour does not change. The getButton calls still run after dialog.show(), and the existing comment says the buttons only exist from that point, so the order must stay as it is. The from and to arrays keep the same order, with track_name going to R.id.title and publishedAt going to R.id.titlePublishedAt. The spinner still starts with the all_videos entry and then lists the playlist names in cursor order. I am not touching the cursor handling or anything around the adapter.

There is little to test beyond confirming nothing regressed. With some saved playlists, the spinner should list them after the all-videos item. Choosing an entry should show titles and publish dates in the right views. Each of the three dialogs should still show white positive and negative buttons. A quick manual pass on a device is probably enough, since this code has no logic that a unit test could usefully check.